The map-search test that drives criteria from the location bar checks only the 總價 (price) range. It never exercises the 關鍵字 (keyword) criterion, whose dialog offers autocomplete suggestions as the user types. That gives no coverage that a typed keyword gets suggestions, that it narrows the count shown on the search screen, or that it narrows the houses placed on the map. I want the test to cover typing a keyword, seeing suggestions appear, and confirming that both the count and the map results match the keyword together with the price range.

Right now the test opens the map, taps the location bar, and launches SubActivity with the search criteria list. It then sets only the price row, typed backwards as 3000 to 1000. It expects the count text to equal the number of store listings in 台北市 priced between 1000 and 3000 inclusive, and it expects every cluster item on the result map to fall in that price range. The keyword row is never touched. So the keyword dialog, its suggestion list, and the keyword's effect on filtering all go untested.

I want to extend this same scenario instead of writing a separate test. The combination is what matters: the keyword has to be ANDed with the price range and the county, both in the count and in the map items. I'll rename the test so it says suggestions are part of it. The keyword step goes before the price step. It taps the 關鍵字 row using the existing rowOf helper, waits until the fragment tagged "dialog" is a SearchKeywordFragment, sets edit_keyword to 台北車站, and waits for the adapter of recycler_keyword to report exactly 3 items. I'm inferring that the test server holds three names containing that phrase. That needs checking against the store data, because the assertion is exact. After that it taps btn_search_ok. I'm asserting a count, not just that the list is non-empty, because a count tells me the suggestions really come from the matching names.

The expected count then has to add a CaseName contains 台北車站 condition next to the county and price checks. The loop over the map's cluster items also has to assert that each item's getListObjects().getCaseName() contains the keyword. Without that, a keyword that reaches the count but not the map query would still pass. Matching by contains mirrors what I expect the server does with the keyword. Whether it's a substring match or something stricter is worth confirming on the server side.

rowOf has a timing issue. It walks rows.getChildCount(), and that only covers rows that have been laid out. Once a dialog closes and the list rebinds, the child views may not be attached until the next frame. The first lookup happened right after the await, but the second lookup, for price, now comes right after a dialog has been dismissed. So at the start of rowOf I'll idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets a frame pass before scanning the children. Doing it inside the helper covers every caller, and polling with TestServer.await at each call site would be more repetitive.

Edge cases: the suggestions arrive asynchronously, so the await on the item count is needed before confirming. The reversed price input stays in place, so that normalization is still pinned down. The map check still first waits for a non-empty item set, so if the keyword combined with the price matches nothing, the test will hang on that wait instead of failing quietly. That holds as long as the fixture has at least one matching listing.